PromotionalOfferOptions can't be used outside its module today because it is internal. It also types its offer kind as RecordKind, while the rest of the offer code now describes offers with OfferType. The options should be public and carry the same offer type, so callers can build them and pass them between screens as a Parcelable.

Today PromotionalOfferOptions is an internal serializable data class that is also Parcelable. Its offerType is a RecordKind, and its CREATOR delegates to ParcelCreator2. The doc comment on writeToParcel says the write order has to match what ParcelCreator2 reads back, and that offerType is stored by enum name. The offer models are moving to OfferType: TimeLimitedPromotionalOffer now reports OfferType.Promotion. Keeping RecordKind here would leave a mismatch at every place options get built from an offer. The internal modifier blocks use from the screen code that needs to construct and pass these options.

I'll make the class public and switch offerType to OfferType. I'll also replace the CREATOR with an inline Parcelable.Creator, so the read order lives next to writeToParcel and doesn't depend on the separate ParcelCreator2. It reads a long, a non-null name, then OfferType.valueOf on the stored enum name. After that it reads theme and bannerImageUrl as nullable, two non-null strings, and a final nullable one. Those reads have to mirror writeToParcel exactly, so I'll check the write side field by field and update the comment to name CREATOR. One edge case: valueOf throws on any old enum name that OfferType lacks, but parcels aren't persisted, so that should be fine. Whether ParcelCreator2 is still used anywhere else needs a look. A test should round-trip an instance through a Parcel, including null optional fields and each OfferType value.